The device page of the setup screen does not track a software upgrade properly. While the update downloads, a new toast appears for every progress step, and the release label never says whether the check failed, found no file, was already current, or hit a download or install error. The upload option on page 2 stays hidden even when the device is online and the customer has not yet uploaded. The camera port editor also opens with a mismatched value. Upgrades should show steady progress and a clear final state, and these settings should behave as expected.

Today the download loop in the upgrade coroutine posts a `Toast` on every `progress++`, so the screen fills with stacked "본사에서 업데이트 파일이 내려 오고 있습니다" messages instead of one steady indicator. The other exits from the coroutine, FTP connect failure, no apk found, already current, install error and download error, show a toast or a `MessageBoxFragment` and return, but nothing tells the device fragment what happened. That fragment already observes a version state and maps values such as -4 to "다운로드 실패". Any state other than 1 clears `isUpgradeRuning`. So the UI has a place for the outcome, and the activity just never feeds it.

My plan is to set that state at each branch, alongside the existing messages rather than in place of them. Connect failure sets -1, a missing apk -2, already current 0, and the start of the download +1. An install exception sets -3 and a failed download -4. The per-step toast becomes a progress value update. To size the progress bar I need the parsed line that named the apk, so I keep `ss` in a new `apkInfo` next to `apk` and hand it over when the download starts. I'd rather update observable state than invent another dialog, because the fragment already reacts to it and the release text is shown until it emits. Everything runs inside `withContext(Dispatchers.Main)` like the existing calls, so LiveData writes stay on the main thread. How the max is taken from `apkInfo` still needs a check against the server's line format. If the size field is missing, I should make sure the progress max falls back to something sane and does not throw.

The fragment must be able to start this flow too. It is getting an `ibtnUpgrade` listener that casts to `Setup` and calls `upgradeOnClick()`. It also reaches the view model, so `setupViewModel` goes from private to internal. `ISetup.upgradDownload` now takes a nullable directory, and the override here probably needs its signature brought in line.

There is a plain bug in the page-change callback for position 2. It sets `upploadVisible` to false, and then, if `Common.networkMode == NetworkModeType.INTERNET` and the customer's `Upload` is 0, sets it to false again. The upload control can therefore never appear. The inner assignment should be true.

A few call sites follow API shape changes in other classes. The view model is moving from getter and setter functions to properties (`isLock`, `release`, `isUpgradeRuning`), and `StorageManager.getManualRunPath()` becomes the property `manualRunPath`. The event wrapper's content accessor becomes the function `getContentIfNotHandled()`, and the unlock observer has to use that. For the camera port, the launcher currently puts an Int from `cameraPort.value!!.toInt()`. Other callers of `KeyboardNumber` probably read "VALUE" as a string, so I pass `F.cstr(...)` to keep the extra's type consistent. That assumption is worth confirming in `KeyboardNumber`.

Tests should check that each exit of the upgrade routine leaves the version state the fragment expects: -1, -2, 0, -3 and -4, and +1 once the download starts. Progress should update without any per-step toasts. Any non-1 outcome should clear the running flag. On page 2, the upload control should be visible only in internet mode with `Upload` = 0. The camera port dialog should open with the current port as text. The sound switches should still snap back while locked.